The singleton called `PushConfig2` holds the push channel ID, API key, secret key and saved app/client credentials. Its name says nothing about what it is and is easy to confuse with `PushConfig`. It should get a name that describes the credential state it holds, so callers read clearly. Behaviour must not change.

`PushConfig2` is a lazily created singleton. Its constructor loads a channel ID from prefs and an API key from `PushSettings.findPushServicePackage`. Callers use it through `getInstance(context)` for `isSupported()`, `isFirstRun()`, `saveCredentials(...)`, `getSecretKey()` and `startWorker(...)`. In this file, `PushServiceCore` calls `isSupported()` twice, both times when a connection exists but is not connected, to decide whether to log and bail out. The class really is a credential holder, not configuration, so I'm renaming it to `PushCredentials`. I'm not merging it into `PushConfig`, because that would change how state is initialized and synchronized.

This is a pure rename. The class, its static `instance` field, its constructor and `getInstance` all change in place. Every reference follows: `PushConnection`, `PushRequest`, which also synchronizes on the instance, `PushMessageHandler`, `RegisterTask`, `DevicePushParams`, `MessageTask`, and the two checks here. Imports must be updated, and I still need to grep for anything that reaches the class by name, such as reflection, proguard rules or manifest entries. Tests only need to confirm the build compiles and the existing connect and registration paths still behave the same.